When a recorded video is handed to the capture screen to be reviewed first, and the user taps "use" in the player, the screen should close and answer the caller with the destination video path, the first-frame path and the video's file size. Today this review-first route has no location fix, and the answer cannot be built, so the caller never gets the files back. Separately, the screen should also close, not sit open and empty, when no camera app or recorder can be started.

Right now `resultAndFinishForVideo` keeps the passed-in coordinates only when longitude and latitude are both strictly positive and the address is non-empty. In every other case it reads `mLocationGpsPosition`. That field is only filled after a location round. A video that goes straight to review skips that round, so the field is still null and the fallback probably throws before `finish` runs. I could make review-first wait for a fix, or invent a zero position. Both would tag the video with a place it never had. I'd rather guard the fallback with a null check: a reviewed video with no fix carries no longitude, latitude or address, and the doc comment should say so.

While I'm here, the same screen has two other spots where it stays open with nothing to do. One is the `ActivityNotFoundException` catch, which only shows a toast and prints the stack trace. The other is `requestForVideo` when `VideoCaptureManager.requestForVideo` returns a null temp path. Both should call `finishActivity()` so the caller gets control back.

The test should drive the real flow. It starts the screen in review-first mode with small real files, waits for the player to be launched, clicks the player's use button, and feeds the player's result back under request code 102. It should then pin down that the screen finishes with result code 120, that `out_put_path` and `first_frame_path` equal the destination paths, and that `file_size` matches the video's byte count, which is 3 here. That last check shows the video's size is reported, not the frame's.